When external storage is not mounted, the update download in the settings screen crashes, because it tries to write the APK to a file that was never set. Separately, if the update-info JSON cannot be parsed, an update dialog is still shown with missing content. Both failures should be caught early rather than crashing or showing an empty prompt.

In the download routine, `file` starts as null and is only assigned `new File(AppConfig.rootDir, "updata.apk")` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise the method goes on: it opens an `HttpURLConnection` and later hands the null `file` to a `FileOutputStream`, so it fails with a null-pointer error and the connection is wasted. The method already deals in `URL` and connection calls, so callers probably handle `IOException` already. Throwing one ("External storage not mounted") before the connection opens fits that path. Falling back to some other directory would change where the APK lands and is out of scope. Whether callers show a useful message for this case still needs a look.

In the JSON parse, the `JSONException` catch only prints the stack trace and then builds the `AlertDialog` with fields like `context` possibly unset. Returning from the catch stops the bogus dialog. A test should check both: unmounted storage throws before any network call, and malformed JSON shows no dialog.